In the object storage client's error handling, local variables have names that no longer say what they hold. The buffer and string that hold a failed response's body are named after clock skew, even though they hold whatever error code the server sends. The connection used to follow a 307 redirect has a numbered, throwaway-looking name. This makes the 403 and redirect paths harder to read and review. Please rename these locals to describe their contents, with no change in behaviour.

In the error path around the 403 handling, the client reads the error stream through a BufferedReader in 1024-char chunks into a StringBuffer called clocksb. It turns that into a String called clock, takes the text between "<Code>" and "</Code>", strips any hyphens, and sets clockSkewed when the result equals "RequestTimeTooSkewed". The names say "clock", but the values are the raw error body and then the extracted error code. Any code the server sends passes through them, and only one value is about the clock. In the redirect branch, the client builds url_307 from the Location header and opens conn3. It sets the connect timeout, copies the Authorization and Date headers, connects, reads the response code into response_code, and opens the input stream. The "3" and "307" suffixes carry no meaning a reader can use.

I plan a pure rename: clocksb becomes errorBody, clock becomes errorCode, url_307 becomes redirectUrl, and conn3 becomes redirected. Every variable stays local to its block, so no other code is affected. I am leaving the logic as it is on purpose. That includes the substring call, which throws if "</Code>" is missing, and the surrounding catch that prints the stack trace. I am not pulling the parsing into a helper either, because that would mix a behaviour change into what should be a rename reviewers can check quickly.

Tests should pin down that nothing changes. A 403 whose body contains the RequestTimeTooSkewed code still sets clockSkewed. Other codes, including hyphenated ones, do not set it. A 307 redirect still carries Authorization and Date to the Location URL and updates response_code. Any existing tests for these paths should pass without edits.